SignatureUtils is meant to turn protobuf enum numbers into enum values for the Kotlin metadata types, but it is hard to use and read. It implements three interfaces with unclear names, its lookup method is called `b`, and every enum it returns is hidden behind a short import alias. It cannot be handed to protobuf code that expects the library's standard enum-lookup map. I want it to act as that standard map, with readable type names, so any protobuf parsing path can use it directly. The kind-to-enum mapping and its fallback must not change.

Today SignatureUtils holds one `kind` integer and implements `lw2`, `tm5` and `zs2`. Its method `b(i)` switches on `kind`. Kinds 15 through 26 each call `valueOf(i)` on one ProtoBuf enum: annotation argument value type, class kind, effect type, invocation kind, member kind, modality, qualified-name kind, type projection, type-parameter variance, version-requirement level, version kind and visibility. Every other kind falls to the JVM string table's record operation. The return type `xs2` is an alias for the protobuf runtime's `Internal.EnumLite`. The aliases `jp4`, `wp4`, `lr4` and the rest make it hard to tell which enum each branch returns.

The real need is for the class to work where the protobuf runtime wants an enum lookup. That contract is `Internal.EnumLiteMap`, whose method is `findValueByNumber(int)`. The class's shape already matches it: one method that maps a number to an `EnumLite` or null. So I will make the class implement `Internal.EnumLiteMap<Internal.EnumLite>` and rename `b` to `findValueByNumber` as an override. I could instead keep `b` and add a thin adapter that delegates to it. That would leave two names for one lookup and keep the unclear interfaces alive for no gain. While I am in the file I will import `ProtoBuf`, `JvmProtoBuf` and `Internal` directly and write the full nested enum names in each branch. Each kind then reads as the enum it returns, and the doc comments can name the fallback enum instead of `lr4`.

Dropping `lw2`, `tm5` and `zs2` is the risky part. I do not yet know what `lw2` and `tm5` require, or whether anything stores a SignatureUtils as one of those types or calls `b` on it. I need to search every use of SignatureUtils, `b(` on its instances, and the three interface names. Any caller that uses `b` must switch to `findValueByNumber`. Anywhere typed as `zs2` or `lw2` may need to take an `EnumLiteMap`. If `tm5` or `lw2` carries other methods this class implements further down, removing them will surface as compile errors I have to resolve. The `pp4` alias for `ProtoBuf.Class.Kind` stays imported. The `d23` alias and the stream imports stay too, and they probably serve code further down the file.

Some edge cases stay as they are and should be kept intact. The secondary constructor keeps only kinds 1–3, 6–14, 28 and 29, and stores 0 for any other, so 15–26 reach their lookups only through the primary constructor. The `variant` argument is still ignored. A kind of 0, or any value outside 15–26, goes to `JvmProtoBuf.StringTableTypes.Record.Operation`. The return stays nullable. Generated protobuf enums' `valueOf(int)` probably returns null for unknown numbers, and that matches what `EnumLiteMap` callers expect.

I also have to check that `Internal.EnumLiteMap` is reachable from Kotlin under the `kotlin.reflect.jvm.internal.impl.protobuf` package, as the existing `Internal.EnumLite` import suggests. The generic `EnumLite` type argument should fit every enum returned here, since they all already satisfied `xs2`.

Tests should pin down the mapping for each kind 15 to 26. For a known number, each one should return an instance of the expected ProtoBuf enum. Kind 0 and an arbitrary unlisted kind such as 27 should return `Record.Operation` values. A test should confirm that `SignatureUtils(15, anyVariant)` stores 0 and so takes the fallback, while `SignatureUtils(15)` takes the annotation-value path. Another should check that an out-of-range number gives null. Finally, a small check should pass an instance where an `Internal.EnumLiteMap` is required, to lock in the new contract.